Several places in the percentile and date helpers write numeric constants by converting literals at runtime, such as `1.toDouble()`, `2.toDouble()` and `30.43.toFloat()`, or use redundant lambda and list calls. This is noisy and harder to read. The wanted outcome is idiomatic Kotlin literals throughout, with results exactly unchanged.

In `PercentileHelper`, `calculateLimitFromZScore` adds `1.toDouble()` inside the LMS branch, the one taken when `percentile.SD` is 0f, and the BMI calculation raises `height/100` to `2.toDouble()`. Both are conversions of integer literals where a plain `1.0` or `2.0` literal means the same Double value. Writing them as literals removes noise and makes the formulas read like the math they encode. The return expressions and the guard for weight and height greater than zero stay as they are, so the SD branch and the zero return are untouched.

The same cleanup goes elsewhere: `30.43.toFloat()` in the month helpers becomes `30.43f`. In the CSV reader, the shadowing `it -> it` lambda and the trailing `.toList()` after `map` are dropped, since `map` already returns a List. One subtlety is that `30.43.toFloat()` and `30.43f` should give the same float, because both round to the nearest Float. Tests should pin BMI, z-score limits and month counts to their current values.